Running a shell command that writes a lot to stderr can hang forever. ShellHelper reads all of stdout before it touches stderr. If the child fills the stderr pipe, it blocks, and stdout never reaches its end. Commands with heavy stderr output should finish normally, with both outputs captured.

SetShellResultStringOutputs drains stdOutReader to the end with ExhaustStream, then drains stdErrReader. Pipe buffers are bounded. A child that writes enough to stderr blocks on that write, never closes stdout, and our first read waits forever. It is a classic deadlock. The fix is to read both streams at the same time. Merging stderr into stdout with redirectErrorStream would also avoid it, but that happens where the process is built, and it would lose the separate stdErr the result carries. So I read stderr on a second thread while the calling thread keeps reading stdout.

The thread saves its text and any IOException in single-element arrays. After stdout is done I join the thread and rethrow the stored exception, so callers still see an IOException. join can throw InterruptedException, which the method already declares. The comment about output order still holds: stdout is kept separate from stderr, not interleaved. A test should run a command that writes well past a pipe buffer to stderr and some to stdout, then check that it returns and both strings are complete.